The game screen's key handling still refers to hero fields by names the Sprite class no longer uses: stats, attributes and controlsInverted. It needs to follow the current field names so the project compiles again and the cheat entries and inverted-controls swap keep working.

The cheat handler in the key code adds one to the hero's count at index 0 and clamps it by the value at index 2. The other cheat sets index 14 of another array to 100. The direction swap for inverted controls checks a boolean flag. Sprite's fields and methods are being renamed across the codebase. Its HUD code now prints this.lives[0] as the lives count, and GameBoard now uses spawn, setState, position, state and inView. So stats becomes lives, attributes becomes state, and controlsInverted becomes showExtra. I keep every index, the clamp bounds, the byte cast and the key remapping exactly as they are, so behaviour does not change.

I rename in place rather than adding old-name aliases on Sprite, because that would leave two names for the same data. The name showExtra does not obviously mean inverted controls, so I keep the comment above that check. I still need to search the rest of GameScreen for other uses of the old names. The new tests cover writeArray/readArray round trips and formatString. Here the main check is that the project compiles and the cheat and inverted-key paths behave as before.